The boolean argument on the peer `executeQuery` passthroughs has a different and misleading name in each generated peer class: `basePeer` here, `ensureRead`, `hasDatas` and `booleanAsBoolean` elsewhere. None of these says what the flag means. Readers and IDE users can't tell what the argument does. The parameter should carry one accurate name everywhere, matching what `BasePeer` treats it as.

In `BaseTheaterResourcePeer`, the four `executeQuery` overloads that take a flag call it `basePeer` and pass it straight through to the matching `BasePeer.executeQuery` overload. The overloads are: sql plus dbName; sql plus Connection; and the two paged forms with start and numberOfResults. The name `basePeer` describes nothing about the argument, and the sibling peers are just as inconsistent. The cause is only naming. Each wrapper is a pure delegation, and the flag reaches `BasePeer` unchanged. I am settling on `singleRecord` across all the peers, on the assumption that this is what `BasePeer` treats the argument as. I should confirm that against `BasePeer`'s own signature before committing to it.

Because Java binds positional arguments, renaming a parameter changes neither the signatures, the overload resolution, nor the callers. So I will not add a new method or wrap the flag in a type, which would ripple into every caller. This class has no `getSelectResults` overloads taking a boolean in the hunks I am touching. Other peers do, and there the same flag gets `singleRecord` too, so those need the same rename for consistency. The javadoc on the paged overload talks only about start and numberOfResults, so it stays as is. A test only needs to confirm that everything still compiles and that a query through each wrapper returns the same records as calling `BasePeer` directly.